Sorting the host list goes wrong when a host name begins with a digit, such as "3com.example". It is handled as if it were a numeric address. Only real dotted-number addresses should be compared numerically. Other names should sort as text, so the list order is predictable.

The bubble-style loop in iplistfragment decides how to compare each adjacent pair of hostary entries. Today it looks only at the first character: if both ip strings begin with '0'–'9', it splits them on dots and builds a numeric value (fix1) from the parts. A name like "3com.example" passes that check. Its parts are not numbers, so the numeric path probably either fails on parsing or produces a meaningless value. Checking just the first character is the root cause.

I would rather tighten the test than make the numeric path tolerate junk. Each address should fully match one to nine digits, optionally followed by more dot-separated groups of one to nine digits. Capping the digits per group probably keeps each part within what the arithmetic expects. Every other pair falls to the existing string comparison. That covers a mixed pair, like "10.0.0.3" against "3com.example", and two digit-led names, and it still places digits before letters. The test should sort zeta, 10.0.0.20, 10.0.0.3, 3com.example and Alpha. It should expect 10.0.0.3, 10.0.0.20, 3com.example, Alpha, zeta.